ItemDrawBoardWorld still targets the old common.base.core audio and input packages and the old animation-listener callback name. The rest of the course worlds are moving onto the unified engine.base.core API. Until this file follows, it will not compile against the engine. Its voice sequencing and the timing of when the words become touchable must keep behaving exactly as they do now.

This world imports SoundSequence and TouchListener from common.base.core, and it chains the draw-board voice with the argument word's voice through new SoundSequence(...).play(). The picture animation's AnimationListener overrides onEnd. Inside that handler it switches to a looping "effect" animation and then clears the listener, so the handler does not fire again. The engine now exposes audio sequencing as AudioSequence under engine.base.core.audio and touch input under engine.base.core.input. Sibling worlds are already migrating: WordIdentifyPhoneWorld, ObjectFindBlockWorld and ObjectPuzzleOrderWorld all use AudioSequence. A rename of this kind breaks compilation, so the fix is to follow it here and not add a local shim.

I swap the two imports and the single constructor call, and I rename the override to onAnimationComplete. I still need to confirm that AnimationListener now declares onAnimationComplete(AnimationEntity) and no longer declares onEnd. An @Override against the wrong name will fail, but a stale default method could mask that. The AudioSequence constructor also needs to accept the same voice arguments in the same order. A test should check that the intro voice plays before the word voice. It should also check that the words become touchable only once, after animation "1" completes, and that the looping "effect" does not re-run the handler.